In the mine reminders list, the round banner image at the start of each row sometimes shows the wrong picture after scrolling. A row seems to keep the image set for a different reminder. Every row should start from its normal banner image and change only when its own data says so.

In setRes of the adapter in DwzMineRemindVModel, each bound row reads lineView, the title time and the item's CsbReminds list. The circle_banner ImageView is never reset there. Rows are XXViewHolder instances that are probably recycled, and the banner's drawable is probably changed for some items later in binding or elsewhere. If so, a recycled row carries that changed image into an item that should show the default. The fix is to return the banner to its initial state on every bind.

The layout's default image is not named in this code, so I do not want to hard-code a resource id. Instead, the first time a banner is bound, while its tag is still null, I capture its current drawable into a Drawable array stored in the view's tag. On every bind I set that drawable back before any per-item logic runs. This assumes nothing else on circle_banner uses setTag, and that one Drawable instance can be reused across binds. Both still need a look. A test should scroll a long list back and forth and check that rows which should show the default really show it.